The temperature screen still depends on the support library through an unclear base class, `c`. Other screens are also moving off support-library calls. It should be built on the platform's own Activity, so the app no longer needs that library for this screen and behaves the same.

TemperatureActivity extends `c` from android.support.v7.app, a compat activity base class with an unclear name. It also implements RadioGroup.OnCheckedChangeListener to switch the display between Fahrenheit and Celsius for the sensor passed under "bean". Nothing in the fields I touch (the DecimalFormat formatter, title and temperatureView) needs compat features. So the simplest move is to extend android.app.Activity directly and swap the import. The other screens are moving the same way: SplashActivity uses checkSelfPermission and requestPermissions, and SensorActivity uses AlertDialog.Builder.

I still need to look through the rest of this class for any compat-only calls, such as a support action bar, theme attributes or compat helpers, that would stop compiling or act differently. The manifest theme for this activity probably needs a check too, since the compat base often requires an AppCompat theme and the plain Activity does not. A quick check should confirm the screen opens, shows the formatted value, and that toggling the radio group still switches units.